There is no way to audit something from inside the IDE itself. A user with a file selected in the navigator wants to choose Audit from the Run menu, pick a profile, and watch the violations show up in a log page while the audit works in the background, followed by a summary count at the end. Today the auditor only accepts constructs through its own entry points. It cannot take IDE elements such as a workspace, project, file, or part of a file, and it can only run on the calling thread.

The auditor currently collects constructs into its `constructs` list and runs them synchronously through `run()`. Nothing turns an IDE `Element` plus its file, project and workspace into model adapters, and nothing tells a log page that a run has ended. The Run-menu controller needs both. I'll add `addElement` to the `Auditor` interface and to this class. It creates the model factory lazily through `types.createModelFactory(null)` if none exists yet. It asks `types` for the element's `ModelType` and returns false when there is none or when `isAuditable` says no. Otherwise it adds every non-null adapter that `getModelAdapters` returns. Each adapter goes into `constructs` as a whole-model entry with a null part, and into a new `locations` list as a `Location` spanning 0 to `Integer.MAX_VALUE`, so callers can read back what was queued, in order. `addElements` simply ORs the results over a selection. Null entries in the adapter array, and a null array, are both skipped.

For the background run, I'll wrap `run()` in a daemon thread named "Audit". I'll call `AuditLogPage.auditFinished(this)` in a `finally` block, so the page's summary appears and its label is marked ready even when the audit throws. Otherwise `isReady` would stay false for good and the label could never be audited again. The page registers itself as a listener before the run starts, so it sees each violation as it comes. The test should drive the Audit action on a selected Java file and wait on the page. It then checks the first line, the first violation message, the final "finished: N violation(s)" line, and that the label is ready again.